Across the analytics, push, token and EMM code, every `getSharedPreferences` call passes a bare `0` as the mode. A reader has to know that `0` means private. Each call should state its mode by name so intent is obvious, without changing which preference files are used or how they behave.

Right now `getWidgetId` and `saveResponse` in `AnalysisUtils` open the "app" and "saveData" preference files with a literal `0`. The same bare `0` shows up in `AnalyticsThread`, `AnalysisManager`, `PushHelper`, `TokenRequester` and `EMMMgr`. `EMMMgr.updateParams` even carries a comment, "Mode 0 is MODE_PRIVATE", which shows the number needs explaining. I'll replace each `0` with `Context.MODE_PRIVATE`. It has the same value, so the files, keys and defaults read back stay exactly as they are. The comment in `EMMMgr` now restates what the code says and could be trimmed later.

I'm not adding a shared helper that opens these files. That would be a larger refactor than a readability fix needs, and the call sites open different file names. The job is mechanical but should be complete. Other files change too, so I still need to search for any remaining `getSharedPreferences(..., 0)` call. Since behaviour is unchanged, a test only needs to confirm that values written before the change read back the same afterwards.